The globe component has a few text slips that make logs and docs harder to use. Two trace messages about the loaded texture say "an ration of" instead of "a ratio of", and the teardown message says "destoyed". The documentation for the GL profile setting also names a system property prefix that does not match the project's current package namespace. Users copy that name to choose a profile. Please correct the wording so log searches and the documented setting are accurate.

In DefaultGlobe, both texture-loading paths log the width-to-height ratio of earthTextureData. One is the default outline texture and the other is the small globe texture. Both messages read "with an ration of {}". The dispose path logs "destoyed texture data" after it calls earthTextureData.destroy(). The Javadoc on configuredGLProfile says it reads -Dde.wufi.climate.GLProfile, with DEFAULT, MAX and MIN as shortcuts. The prefix appears to be a leftover from an earlier package namespace. The project now probably uses de.syvalio, and users who follow the comment would pass a property that is never read.

These are text-only fixes. I'll reword the two trace messages to "with a ratio of {}", keeping the placeholder and the imageRatio argument. I'll change "destoyed" to "destroyed" and update the property name in the comment to the de.syvalio prefix. Log levels, control flow and texture handling stay the same, so behaviour does not change. Before I edit the comment I still need to check the string that configuredGLProfile actually passes to its system property lookup. The Javadoc must match that exact key. If the code still reads the old key, the code has the mismatch, and fixing only the comment would be wrong. I should also look for any README or launch configuration that documents the same property.

Testing trace wording has little value. The one check that matters is that the documented property name equals the key configuredGLProfile reads. If it is cheap to add, a test could set the de.syvalio property to MIN and assert that the resolved profile matches.